The add-coworkers presenter for a chat conversation keeps its Rx work alive after the view detaches. The participant check and coworker fetch, plus the RxBus listener for Twilio member events, keep running in the background with nothing to update. The bus listener is only ever started once per presenter, so on a later attach it is never restarted. I want detaching to stop all of this presenter's in-flight work. Reattaching should then resume listening for member events once a load succeeds. This avoids wasted work and subscriptions that pile up or go stale across view lifecycles.

Right now the pipeline that starts with repository.getIsParticipantObservable(conversationId) is subscribed, and its Subscription is thrown away. The same happens with RxBus.toObservable() in monitorBusEvents. detachView only calls super.detachView() and nulls the view, so both streams outlive the view. isMonitoringBusEvents is set to true and never reset. That gives one bus subscription for the whole life of the presenter, but it also means the guard blocks a fresh bus subscription after a detach/attach cycle. If I cancel the bus stream on detach without touching the flag, the presenter would never monitor events again.

I'll hold a single CompositeSubscription field and wrap both subscribe calls in subscriptions.add(...). In detachView I'll call subscriptions.clear(), not unsubscribe(). Once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed immediately, which would break the next attach. clear() cancels the current children and leaves the composite usable. Tracking two separate Subscription fields would also work, but a composite scales if more streams appear and keeps the teardown to one call. Next to the clear I reset isMonitoringBusEvents to false, so the next successful load calls monitorBusEvents and subscribes again. I'll update the comments on the flag and on detachView so they match this behaviour. shouldLeave is still kept across attaches.

Edge cases: a load that is still in flight at detach is cancelled, so its success handler never runs monitorBusEvents, and the flag stays false until a new load succeeds. A test should check three things. First, after detachView, neither the repository stream nor the bus emits into the presenter. Second, after a reattach and a successful load, exactly one bus subscription is active, not zero or two. Third, a repeated detach/attach cycle does not pile up subscriptions. Whatever attaches the view and starts the load probably needs a look to confirm it really restarts the fetch on attach.